When Android kills and later recreates the process or activity, the analysis pager pages come back empty or crash. This happens because their data was never kept anywhere the system restores. Each page should reappear with the same question info, page number and total count after recreation.

Right now the static factory builds an AnalysisViewPagerFragment and assigns `info`, `number` and `sum` directly to fields. When the system recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle, but not fields that were assigned directly. Those fields therefore come back null or zero, and `initViews`/`initDatas` then work on nothing. The standard fix is to also put the values into an arguments Bundle in the factory. Then, in `onCreateView`, if `info` is null, I read them back and re-take `context` from `getActivity()`. I keep the direct field assignment so the normal path is unchanged. That means `AnalysisDataInfo` has to become Serializable. I'm applying the same pattern to the sibling fragments.

Edge cases: whatever `AnalysisDataInfo` holds, such as its List, must be serializable too, or putting it into the Bundle will fail. The null check must happen before `initViews`. A test should recreate the activity, or use "don't keep activities", and check that each page shows the right number out of the right total.